When the playlist loader fails without throwing an exception, the manager still broadcasts "playlist not loaded" with its status stuck at LOADING. Receivers then cannot tell a failure apart from a load still in progress. A quiet failure should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now loadPlaylist sets a status only inside the branch where the loader produced a result and in the catch blocks: the age check there sets STALE, and the catch blocks cover NOT_FOUND and I/O errors. If the loader ends cancelled or reports failure without throwing, nothing touches the status, so it stays LOADING. The NOT_LOADED broadcast in onHandleIntent then sends that value, and its comment even says so. The fix is small. I'll add an else branch to that loader check. It sets ERROR_LOADING unless loader.isCancelled(), because a cancel is a different outcome and should leave the status alone. I'm not folding the failure into the exception path, since the loader doesn't throw here.

The comment above the NOT_LOADED broadcast needs rewording so it no longer mentions a leftover LOADING for failures. The sibling playlist managers need the same treatment. A test should make the loader report failure without cancel and check that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not set it.